The phone and watch agree on data paths, DataMap keys and the biting flag values only through string and number literals that are copied across both apps. Examples are the validate path, "timestamp", "biting" and 1/0. If one side's spelling drifts, sync fails silently. Both sides should take these values from a single shared definition so they cannot disagree.

Today ValidateActivity.reportValid creates a PutDataMapRequest on the literal path "/com.torvato.seabiscuit.validate". It puts the timestamp under "timestamp" and puts 1 or 0 under "biting". On the phone, WearConnection matches that same path literal, reads the same keys and compares against 1 and 0. Nothing ties these two copies together. A typo in either copy leaves a data item that nobody reads, or one whose "biting" reads as the default 0, and nothing reports the failure. The same duplication covers the count path, the x/y/z keys, the graph visible/hidden message paths, the vibrate and sync paths, and the 3.5 calibration radius.

The shared module already holds Datum and SyncData, and both apps use them. I'll put the constants in a SharedConstants class in that module, including BITING_TRUE and BITING_FALSE for the watch's confirmation. The phone also passes 2 to registerBitingEvent, so I'll add a BITING_NULL for that value instead of leaving it bare. The values must stay exactly the same as today so that mixed-version installs keep talking to each other. A test should check that each constant equals its old literal, and that a validate item round-trips with receiver handling unchanged for 1 and 0.